When a user without the inventory-cost view edits a sales order line on mobile, the page says "no permission" for the average cost, but the cost itself is still in the page source. The cost should not reach that user's page at all, and saving the line must still keep its existing cost.

Today, in SalesOrderUpdatePartOrNACheck, a user who fails Util.haveViewInventoryCostPermission sees the no-permission text, but the page also carries a hidden cost input holding the value. It is there only so the save in SalesOrderAddPage, which reads request.getParameter("cost"), gets the cost back. Prices already avoid this: when the price view is missing, the check page keeps pricePerUnit, discount and taxRate in the session, and the save reads them from there. I'll do the same for cost. The check page stores cost in the session under "cost" and drops the hidden input. The save reads the request parameter only when the user holds the cost view, and otherwise takes the session value. Users who have the view still get the editable text field, and their value comes from the request as before.

The session value is probably rewritten each time the check page renders, so a stale cost from an earlier line should not leak into a later save, but that is worth confirming. The test edits a line as a user who has only VIEW_SALES_PRICE. It asserts that the HTML shows the price 150.0000 and not the cost 12.34. After saving, the line must have quantity 4 and still have cost 12.34.